File names, resource paths and card names are written out as string literals, scattered across the GUI code. The logo path and the run index CSV name are repeated in several places, so renaming one means hunting down every copy. These names should be defined once and shared.

In MainFrame, the window icon is loaded with ClassLoader.getSystemResource("fetcher/applogo.png"). getRunIndex builds its file path from the workspace plus the literal "runIndex.csv". MainCard reads the same logo path through its own class loader, and other cards spell out "run.json", "stats.csv" and the card names by hand. A typo in any one copy fails quietly: the URL comes back null, or the run index lands in a differently named file. Keeping the strings in one shared place fixes that. A FetcherConstants class fits, since the other GUI cards also import it.

This file only swaps two literals for FetcherConstants.LOGO_IMAGE and FetcherConstants.DEFAULT_RUN_INDEX_FILENAME. The values must stay exactly the same so that existing workspaces still find their runIndex.csv. The other cards now call activateCard with MainFrame.PANEL_* fields, so MainFrame probably needs those defined, matching the names its cards are registered under. A test should check that the constants resolve to the old paths and that getRunIndex opens workspace/runIndex.csv.